The work score rank screen sets anonymous users' avatars through an `AnonymousProfiles` profile accessor that no longer matches the profile's API, so the screen fails to build. Other screens that show anonymous avatars are drifting the same way. Anonymous users in both the ranked list and the top-ranked slots should get their stable placeholder avatar again, consistent with every other screen.

Today `WorkScoreRankActivity` shows an anonymous user's avatar in two places: the list item binding and the loop that fills `topAvatars`. Both call `AnonymousProfiles.getProfile(context, id + "")` and then `getAvatarResId()`. The profile accessor is being unified as `getAvatarRes()`. Callers across the project currently use a mix of `getAvatarResId()` and `getAvatarId()`, so the old name no longer resolves here.

I'll switch both call sites to `getAvatarRes()` and keep everything else as it is. The id-to-string key, the `getIsAnonymous()==1` check, and the `ImageLoader.loadHeadImage` fallback all stay the same, so the same user still gets the same placeholder. Keeping an alias for the old name would hide the drift, so I'd rather fix every caller; a search for leftover old names is still worth doing. A test should check that an anonymous rank entry gets the same drawable as `getProfile` returns for that id, in both the list and the top slots.